The online exhibitions test logs in as an account that other tests probably also use. It assumes the first exhibition starts unliked and that a like turns its count into exactly "9". That makes the test fragile: it breaks if the shared account or the exhibition's like state has changed before it runs. The test should work from whatever like state it finds. It should check that the tap flips that state and that the count shown matches the server's.

Right now browseByHeadAndStateThenLike logs in with 13800000004, taps the zanCount on the first row, and waits for zan.isSelected(). It then asserts the text is "9" and that the server's wangluozhanDetails for id "201" reports ifzan "1". All of that assumes a fresh, unliked starting point and a fixed like count. If another test has already liked exhibition 201, or the count has moved, the wait never succeeds or the text check fails. Other tests touching the same data would probably cause exactly that kind of order-dependent failure.

I'll switch to a dedicated phone number, 13800000032, so this test has its own user. I'll also make the like check relative. I record zan.isSelected() before the click and wait until it differs. Then I fetch the detail once as a ResultBean<String> and expect ifzan to be "0" if the item was liked before and "1" if not. The displayed text must equal held.dianzan. That holds in both directions and avoids hard-coding "9". It also needs the ResultBean import. The sketching-trip test follows the same liked/not-liked pattern with its own login.